The login read callback is written against in-house wrapper types for the database rather than the real Firebase Realtime Database API. These are the error and listener types, a snapshot holding an IndexedValue node, ClassMapper for conversion, a stop() call, and a wrapper Intrinsics. The new LoginActivity attaches listeners with addListenerForSingleValueEvent, which expects Firebase's ValueEventListener, so the callback has to match that API to be used there. The user read, streak bookkeeping, refresh and disconnect-after-read behaviour should all stay the same.

Today UserLoginCallback implements ValueListener, takes DbError and Snapshot, and gets a Users object by digging into the snapshot's IndexedValue node and running it through ClassMapper.convert. In both onCancelled and onDataChange it calls stop() on UserStore.getDatabase() so that the connection drops after the read. The rest of the class, including date-sync bookkeeping, refresh, and the forced-update check against AdConfig, does not depend on the wrapper types.

GeoLookupCallback is already moving to the Firebase and OkHttp types, and the new LoginActivity uses Firebase's DatabaseReference directly. So I am switching this callback to ValueEventListener, DatabaseError and DataSnapshot, and Intrinsics to the Kotlin one. For the conversion I use dataSnapshot.getValue(Users.class) rather than keeping a mapper call, because it does the same POJO mapping through the public API. The stop() calls become goOffline(), which is the Firebase call that disconnects. The existing comments say a cancelled read stops the database just as a completed one does, and that the stop comes before any navigation. I keep both placements exactly as they are. UserStore.getDatabase() now has to return a FirebaseDatabase, so that accessor needs a look.

One edge case is that getValue returns null when the Users/<uid> node is missing. The old path would have behaved similarly, but the code after it should be checked for how it treats a null users. A test should pin down several things: the mapped Users fields after a data change, that goOffline runs on both the data and cancel paths, and that the forced-update branch still compares versionCode with AdConfig.minVersionCode.